Some classes still live in single-letter packages: AppConfig and PrefKeys under `b`, and PayApi and StatisticsReporter under `c`. The names say nothing about what the packages hold. Move them to descriptive packages so the code is easier to navigate, and keep every importer compiling.

This file imports AppConfig and PrefKeys from com.jalvitro.parent.b and PayApi and StatisticsReporter from com.jalvitro.parent.c. The classes are being moved, configuration into com.jalvitro.parent.config and request code into com.jalvitro.parent.request. So this file's imports need to point at the new packages. Only the package path changes. The class names stay, so nothing else in this file should need editing. The unrelated import b.a.b.q stays as it is, because it is not part of the `b` package under the app.

The packages used elsewhere need a careful look. Another file already imports PrefKeys from config, so that target is settled. The same file, though, moves ResourceRequest out of `c` into com.jalvitro.parent.api, not request. So the old `c` package is probably being split by role. I need to check that PayApi and StatisticsReporter really land in request, and then update every remaining importer. The real test is a clean compile with no leftover references to the old b or c packages.